Every test in TipsTest builds and starts a full `menu` activity during setup, but only the test that taps "Tips" actually needs it. The other tests pay for that launch and its side effects, such as ad setup. Each test should start only what it uses.

Right now `start()` serves the test server, calls `App.launch()`, and then builds a `menu` activity into a field that is itself named `menu`. A field sharing its name with its class type is confusing to read. As far as I can tell, only `hintsShowsACardPerTipWithAdsBetweenAndOpensTheTappedTip` touches that field. The other tests probably get a menu created, with whatever its `onCreate` triggers, before they run, even though they never look at it. That couples them to the menu screen for no reason.

I could keep the field and fill it lazily. Building the activity inline at the one call site is simpler, though, and it removes the name clash. The server and `App.launch()` stay in `start()`, because every test still relies on them. I need to check that no other test in the class reads the field before I drop it. The hints test should still check the same things: the card/ad layout string "card card ad card card ad" and the first card's text "Pick a job | Wobbly Life Tips".